The zoning selection view crashes in some cases when a user re-picks an area: either the tips list is absent, or the title lookup indexes past the end of the tips list. Re-picking a level should update the title without crashing, even when tips are missing or mismatched.

In ZoningSelectionViewNew, when an already-picked level is clicked again, the code checks whether clickedIndex equals tipsList.size() - 1 to decide whether the deepest level was re-picked. It dereferences tipsList with no null check, so a view built without tips throws right there. Further down, in the branch that doesn't use defaultTip, the title comes from tipsList.get(itemViews.size()-1). After a re-pick that index probably no longer matches the level that was clicked, so it can go out of bounds. It can also show the wrong level's tip.

I'll add a null guard to the deepest-level comparison. When tipsList is null it falls through to the normal path. For the title, I'll index by clickedIndex, since the clicked level is the one whose tip belongs there. I'll wrap that lookup in a try/catch so a short or missing list leaves the title unchanged rather than crashing. An explicit bounds check would be cleaner, and I may prefer it over swallowing the exception. Tests should cover a null tipsList, a tipsList shorter than the depth, and re-picking a middle level, where the title should show that level's tip.